In the mic engine, the line that builds the Agora parameter string wraps the use-hard-code setting in a redundant Boolean cast. Clean it up so the line reads plainly and matches the cast cleanup made elsewhere in the codebase. The generated parameters must stay exactly the same.

In MonitorLiveCoreMicEngine, the line builds the parameter JSON that goes to sdkProxy.getStreamState. It appends the hardware-encoding clause only when setting.getUseHardCode().invoke() is false. The result of invoke() is cast to Boolean before booleanValue() is called. If the setting's invoke already returns a Boolean, the cast does nothing and only makes a long line harder to read. I am dropping the cast and calling booleanValue() directly on the result. I am not unboxing some other way or splitting the string construction into pieces, because that would reshape code I don't need to touch. This matches the other spots where casts are being removed from poll() and ADAPTER.redact results.

I still need to check that getUseHardCode's invoke is typed to return Boolean and not Object. If it returns Object, dropping the cast will not compile. Behaviour must not change. A null from invoke() would throw in booleanValue() either way, with or without the cast. A test should feed both true and false and check that the JSON either stops after the codec entry or includes ",{\"che.hardware_encoding\": 0}" before the closing bracket.